The image save and clipboard helpers live in a class with an unclear name inside the androidx.fragment.app package, and its methods are called c, d and e. Every tool's save code is hard to read because of this. Give the helper a descriptive home and method names, with no change in behaviour.

Right now BlurClickListener's save branch converts the current drawable to a bitmap and calls o0_2.e with the activity, the bitmap, "IMG_" plus the date, and "Blur Photo". It then finishes the activity. The same opaque call shows up in the adjust, filter, crop, compress and add-text screens, and CutOutActivity calls o0_2.savePng. Sitting in androidx.fragment.app implies the class belongs to the library, which it doesn't. The single-letter names give no hint that e writes a JPEG under Pictures/Photo App/folder, that d copies a Uri into the cache, or that c copies text to the clipboard.

I'll move the class to a utils package as ImageUtils and rename the methods saveImage, copyToCache and copyText. savePng keeps its name, and I'll fix its doc comment to reference saveImage. I'm doing a plain rename rather than adding wrapper methods over the old ones, because keeping a second entry point would leave the confusing name alive. Every caller needs its import and call site updated, including files I haven't opened yet. Callers of d and c probably exist elsewhere and still need a check. Nothing in the method bodies changes, so file names, folders and formats should stay identical. The build compiling is the main check, and a save from each tool should still produce the same IMG_ file name and format in the same folder.